The class that holds one character's state read back from a save game is called `Npc2`. The name is unclear. It suggests a second kind of NPC, but the class actually holds player-side actors as well as NPCs, loaded one field at a time from the save stream. Anyone reading the load code in `GameCanvas` has to open the class to learn what it is. The class should have a name that says it is a saved actor record. Save and load behaviour must stay exactly the same.

Today, when a save is read back, the loader reads a count and then fills `savedActors`. For each entry it reads typeId, slot, x, y, action, facing, levels, hp, sp, fallTimer, dead and visible, and packs them into an `Npc2`. If the NPC count printed to the console is above zero, it does the same for `savedNpcs`. The class's own comment already says it is "the state of one character in a save", so only the name is misleading. It has nothing to do with live NPC behaviour.

I'm renaming the class to `SavedActor`. That means changing its declaration and constructor, the two field declarations in `GameCanvas`, the two array allocations and the two constructor calls in the load loop. I considered using two separate classes so that actors and NPCs are distinct, but both lists use the same thirteen fields in the same order. Keeping one type avoids duplication. The field names and constructor arguments stay the same, so every read of `savedActors[i].x` and similar keeps compiling.

Nothing on the wire changes. The read order of ints and booleans is untouched, so old saves still load. The class is package-private and is likely referenced only from the `com` package. Still, I need to search the whole project for any remaining `Npc2` reference, such as the save-writing path or restore code that walks these arrays, because anything missed will fail to compile. A useful test is a round trip: write a save, load it, and check that actor and NPC positions, hp, sp and the dead/visible flags come back identical.